In the city picker, the title rows, the hot-city header and the "clear search history" label show text that is far too large, and it grows larger on higher-density screens. These labels should show at the pixel size that their dimension resources resolve to, so they look the same on every screen density.

Right now CityAdapter's getView calls setTextSize with the value returned by getResources().getDimension for text_size_sort or text_size_normal. getDimension already returns pixels scaled for the screen density. The one-argument setTextSize treats its number as sp, so the size is scaled a second time, and it gets worse as density rises. The same call appears in CityIndexAdapter and in the clear label that TravelCitySearchEditActivity builds. I'm passing TypedValue.COMPLEX_UNIT_PX so the pixel value is used as given. The other fix would be to divide by the density, but that is brittle, and it drops the font-scale handling that the resource system already does.

Every call site needs the same fix, or sizes will still differ between screens. A test should run at a density like xhdpi, where double scaling shows, and check that the header text, such as 热门城市, and the clear-history label each report getTextSize equal to getDimension(R.dimen.text_size_sort).